The ZendeTor recharge and payment endpoints (credit card, wallet, voucher, PayPal, Alipay, gateway status, wallet top-up plans) declare their results as `io.reactivex.n_2<...>`, a name whose meaning is unclear and which does not read as a standard RxJava type. We want these Retrofit methods, and the layers that pass them through, to return RxJava's standard `Observable` of the same payloads. That way Retrofit's call adapter and callers can treat them as ordinary reactive streams and use the usual operators. Paths, HTTP verbs, parameters and payload models should stay exactly as they are.

Every method in the ZendeTorAPIs interface returns `n_2<T>` from the `io.reactivex` import. The types cover RechargeCreditCardModel, PaymentGatewayResponse, PayPalPaymentResponse, `List<PlanOption>`, RechargeMyWalletModel and RechargeWithAlipayResponse. The Retrofit annotations are all ordinary: `@POST` and `@GET` paths, `@Body`, `@Query("msisdn")` and `@QueryMap`. The only odd part is the wrapper type. Retrofit picks a call adapter from the declared return type, so a name it does not know probably leaves the interface unusable or at least unclear to anyone reading it. The fix is to declare `io.reactivex.Observable<T>` and keep every type argument as it is.

I could add an adapter for `n_2`, or keep a type alias. Either way the unclear name would stay at every call site. Observable is the type the RxJava 2 adapter and the rest of the Rx code already expect, so the plain swap is the smaller and clearer fix. I also want the whole chain to agree so that no conversion layer is needed. I don't switch to Single, even though each call yields one response. That would change how every subscriber works, and that is not the aim here.

The type runs through several layers, so they all have to change together. ZendeTorDataStoreInterface declares the same nine methods plus `recharge`. ZendeTorRemoteDataStore returns the `api.*` results directly. ZendeTorRepositoryImpl returns the data-store results directly, as in `getPaymentGateway` calling `getPaymentGetWay` and `rechargeCreditCard` calling `recharge`. Its interface, ZendeTorRepositoryInterface, and whatever presenters or use cases subscribe to these methods probably also name `n_2` and still need a look. A grep for `io.reactivex.n_2` across the project should find them all. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory.

A few behaviour details must not move. Three methods share `customer/service/recharge` and differ by body and result type, and the server tells them apart by body. The Alipay path starts with a slash, so it resolves from the host root. The GET and POST on the PayPal checkout path stay separate. An empty `@QueryMap` still sends no query string. In the remote store, `recharge` and `rechargeCreditCard` both call `api.rechargeCreditCard`, and that aliasing stays. The change touches types only and no request shapes.

A test should build the interface through Retrofit against a mock server with the RxJava 2 adapter. For each method it should check that a call returns an Observable that emits the parsed model and completes, and that an HTTP error comes through as onError. It should also check the request line, including the root-relative Alipay path and the `msisdn` query parameter. For the repository, a fake data store can check that each method passes along the store's Observable without changing it.